The note list toolbar can be backed by two layouts, but only one of them exposes its views under the names the toolbar code reads. The viewer layout's binding calls the same views something else, so the toolbar cannot use either layout through one set of names. Both layouts should offer the same names.

ThemeSelectorBinding inflates fragment_note_list_toolbar_viewer and holds its views as saveButton, cancelButton, optionGroup, optionOne through optionFive and titleText. ChoiceGroupBinding, which inflates fragment_note_list_toolbar, is getting getButtonDelete and getButtonSort that return its primaryButton and secondaryButton. The toolbar code reads buttonDelete, buttonSort, radioGroup, radioOne to radioFive and captionText. I will add getters on ThemeSelectorBinding under those names that return the existing fields. Renaming the fields would also break any code that still uses saveButton, optionOne and the rest. Getters keep those callers working and give Kotlin property-style access.

The mapping needs care: delete goes to saveButton, sort to cancelButton, and captionText to titleText. Each getter returns its field as stored and does nothing else. The toolbar callers still need a check that they reference only these names. A test should inflate each layout and check that every getter returns the expected view and is not null.